The save/open round-trip test for Merlin models checks only a few specific objects after reloading: a named floor, its first room and similar. If the reader silently drops or duplicates objects elsewhere in the tree, the test still passes. The round-trip test should confirm that the reopened model contains the same number of objects as the model that was saved.

Right now the test builds a MerlinData, writes it to a file, and reopens it through MerlinIO.openModel with MerlinOIS.DM_DEFAULT. It then asserts that the result is not marked modified and digs into the "Ground" floor and its first EgressRoom to check details. Nothing compares the overall shape of the two models, so a loss of whole objects on read would probably go unnoticed unless it touched those spot-checked items.

A cheap, broad guard is to flatten both object trees from getChildren() down to IMerlinObj and compare the sizes. MerlinUtil.flatten already walks the hierarchy by type, so I don't need a new helper. Comparing counts, rather than checking identity or equality of every object, avoids depending on whether IMerlinObj implementations define equality. The trade-off is that it won't catch an object swapped for a different one. The check goes right after the modified assertion, before the detailed checks, so a structural loss shows up as a clear count mismatch. It needs imports for IMerlinObj and MerlinUtil, and no other code has to change.